The modifier types are spread across several packages. This file imports Modifier, ModifierMaterializer and a root singleton from ui. Other screens use R0.q_2, R0.n_2 and R0.a_2.c, or a modifiers package. Modifier values should be one shared type from the R0 package, so screens can pass them to each other without casts.

Right now DispatchingComposable imports ui.Modifier, ui.ModifierMaterializer and ui.ModifierRoot, and builds its rounded, translucent container from ModifierRoot.INSTANCE. Other composables, such as the settings screen, ActionButton and BitmapLoader, already speak in terms of R0. BitmapLoader even casts its modifier to ui.Modifier when it builds ImageContent. So there are parallel names for the same idea, and values that cross between these files need casts. I am moving everything onto R0.Modifier, R0.ModifierMaterializer and R0.ModifierCompanion.INSTANCE rather than keeping ui as the home. The R0 types are the ones the Compose calls, for example the layout size helpers, already take.

In this file I only change the three imports and the type and initializer of the local that holds the companion. I keep the variable name modifierRoot so the radius-12 clip and background code below it stays as it is. Every other ui.Modifier user still needs a look, especially ImageContent, whose constructor must now accept R0.Modifier. A build with no casts left is the main check. A UI test should confirm that the container still clips and fills with the same shape.